On the payment screen, the tender amount fields in the payment method list misbehave. Each time a field gains focus, another text listener is attached to it. Recycled rows keep listeners from earlier positions, and setting a row's amount during binding can trigger recalculation against the wrong tender. Typing something that is not a valid number into the bonus row's field can crash the screen. Also, a row that was once shown as a bonus row can come back with its rupees label still hidden. Amounts should update once, for the correct row, and the screen should never crash on odd input.

Right now `onBindViewHolder` writes `PaymentActivity.paidAmts.get(position)` into `tenderAmtTV` with `setText`. For non-bonus rows, the focus-change listener calls `addTextChangedListener(new TextWatcher() {...})` every time the field gains focus, and nothing ever removes those watchers. If a user focuses the same field several times, each keystroke runs the recalculation once per stacked watcher. RecyclerView reuses the holder, so watchers bound to an earlier position stay on the EditText. When the next bind calls `setText`, those stale watchers fire and recalculate using the old tender. That one cause explains both the duplicated updates and the cross-row corruption.

I want to remember the active watcher on the EditText itself, so I can remove exactly that watcher before attaching a new one or before programmatically setting text. The view's tag is the obvious place, and I'll key it with `R.id.tenderAmt` so it can't collide with any plain tag that other code might set. A small helper, `removeTenderWatcher`, reads that tag, removes the watcher if one is there, and clears the tag. I'll call it in two places. The first is before `setText` in bind, so the stored amount doesn't trigger a stale recalculation. The second is in the focus handler once the field has focus, before a fresh watcher is built, added and stored in the tag. I considered creating a single watcher in the ViewHolder constructor instead. The current watcher captures `viewHolder` and is created inside the focus lambda, so I'd rather leave its body untouched and only control its lifecycle. Clearing the watcher on bind also means a row that never gets focus has no watcher at all, which matches what the code intends.

The bonus branch parses the field with `Float.parseFloat(editTextValue)` after only an empty check. Input like a lone "." or "-" throws `NumberFormatException`. I'll catch that and treat the value as 0, so the existing `calcResult > 0` branch is simply skipped. That looks like a reasonable fallback for an invalid entry.

Visibility has the same recycling problem. The non-bonus branch resets `tenderAmtTV` and `bonusButton` but never `ruppeesPayment`. Probably the bonus branch hides it, so I'll set it to `VISIBLE` there alongside the others. I should still check that the bonus branch really hides it, so the two branches stay symmetric.

For testing, a few behaviours need pinning down. Focusing and unfocusing a field several times and then typing should run the recalculation once per change. Scrolling so that a focused row is rebound to another position must not change `paidAmts` for either tender. Entering "." in the bonus field must not crash. A recycled row must show the rupees label again after it is bound to a non-bonus position.